Several screen test suites each keep their own private copy of the same small helpers: reading a text view's string, logging in to get a token, and uploading a trophy. The copies are drifting apart. The user page tests should rely on one shared version so that all suites read screens and set up server content the same way.

This test class has a private static text(View root, int id) that casts findViewById to a TextView and returns its string. GroupsJobsTest, FeedJobsTest, TrophyDetailsJobsTest and MediaDetailsJobsTest carry near-identical copies; the last two take an Activity instead of a View. I am putting one protected text(View, int) in the AppTest base class, plus an Activity overload that searches the window's decor view, which should find the same views activity.findViewById would. The login and quick-upload setup that FeedJobsTest keeps privately moves there too, so other suites can reuse it.

Here I only drop the private copy. Calls to text(root, id) then resolve to the inherited helper with the same signature, so nothing else changes. awaitText stays in this class for now. With the copy gone, the TextView import is unused, and the Picasso import probably is too, so both go. No new test is needed; the check is that every suite compiles and passes unchanged against the shared helpers.